The API-level checks in the home activity use bare integers: 21, 23 and 26 are compared against VERSION.SDK_INT, and 23 appears in @TargetApi annotations. A reader has to remember which Android release each number stands for, and comments have grown up around them to explain it. The same pattern appears in the screenshot activity. I want these version gates to name the Android release they guard, so that they read clearly and are easy to review. The checks must keep exactly the same runtime behaviour on every device.

Right now Apphome_Activity checks VERSION.SDK_INT against literal numbers in several places. onCreate sets the status bar colour only when the level is at least 21. It creates the notification channel only when the level is at least 26. It asks for storage permission and checks canDrawOverlays only when the level is at least 23, and that check is nested inside a second identical check. requestStoragePermissions gates on 23, and addMissingPermission returns early when the level is below 23. onRequestPermissionsResult and requestOverlayPermission are annotated @TargetApi(23). None of these is wrong. The problem is that the numbers carry no meaning on their own, which is why comments like "Notification channels exist from API 26" had to be written next to them.

The fix is to express each level through the named constants in Build.VERSION_CODES. I will import android.os.Build.VERSION_CODES next to the existing VERSION import and use the constant that matches each integer: LOLLIPOP for 21, M for 23, O for 26. These are compile-time constants with those exact values, so the bytecode comparisons do not change. The operators stay as they are: >= everywhere, and the single < in addMissingPermission. Nothing about which branch runs on a given device changes. I thought about pulling the repeated M checks into a helper such as isMarshmallowOrLater(). That would add a new name readers must look up, while the platform constant is already idiomatic and lint understands it. I also thought about removing the redundant nested M check in onCreate. That is a separate cleanup, so I am leaving the structure alone and only renaming the values.

The annotations need the same treatment. @TargetApi takes an int, so VERSION_CODES.M works there directly. Keeping the annotations and the runtime checks in the same vocabulary makes it easier to see that each annotated method is only reached behind a matching guard.

The same literal appears elsewhere in the project. Appscreenshot_Activity's checkPermissionAndLoad compares Build.VERSION.SDK_INT against 23. It should become Build.VERSION_CODES.M in the same pass, written fully qualified to match the style already in that file. Other activities and helpers probably contain similar literals too. A search for SDK_INT comparisons and @TargetApi with numeric arguments across the project still needs doing before this is complete. The nearby comments that explain the numbers can stay; they still describe the behaviour accurately.

This change has no new behaviour to test. What matters is that the gates flip at the same levels as before. A check below 23 should still skip the permission and overlay flow. At 23 and above it should still run requestStoragePermissions and the canDrawOverlays check. The channel should be created only from 26. If there are instrumented or Robolectric tests that set SDK levels, running them across 21, 23 and 26 and their neighbours would confirm this. Beyond that, a clean build with lint's NewApi check reporting no new warnings is the main signal.